In the medical-licence intake flow, the tests never check that attached documents can be opened again. A member attaches the front and back of the licence at step 2 and salary settlements at the next step. Each has a view icon, and nothing confirms that those icons show what was uploaded. The back can be a photo rather than a PDF, and that case is never exercised. The wanted outcome is that tapping a view icon opens the right document: an attached photo appears in the image viewer as served by the backend, and a PDF reaches the PDF viewer with real PDF content. This matters because members rely on these icons to check what they are sending.

Right now the draft test types the folio, attaches the front as a PDF through the picker, moves on, goes back, and only checks that the typed values survive. The picker helper in AppTest always answers with the same small PDF, so a JPEG back can't be fed in. No test looks at what the view icons (btnFrontFaceView, btnBackFaceView, btnSalary1View) do. The picker needs to accept arbitrary content while keeping the PDF as the default, so existing callers stay as they are. I also need a small helper that builds a real JPEG, and another that takes the last ACTION_VIEW intent, checks it is typed application/pdf, and reads the bytes at its address.

Reading the bytes back through the URL matters more than checking the intent exists. The other licence tests now compare against the backend's URL instead of a bare path, which suggests the viewer is handed a backend address. Loading it and checking for "%PDF" shows the file really round-tripped through the backend. For the photo, I'll attach "reverso.jpg", tap its view icon, and wait in settle until image_gallery has a drawable, since the image loads asynchronously. I'll also assert that the backend log records GET /licencias/documentos/2_reverso.jpg, which proves the image came from the backend and not from the local file.

After that I close the gallery through imgHeaderClose, found under image_gallery's parent. Then I check that the front's view still hands out its PDF, so the two faces don't get mixed up. On step 3, I attach a salary settlement via layoutUploadSalary1 and open it through btnSalary1View. The draft checks that follow stay unchanged, and the KDoc should name the new coverage.